The short-video screen handles clicks from the video adapter by switching on bare numbers 1 to 7 (comment, goods, link, share, rewards, like, follow). It is unclear which number means what, and if the adapter's click codes ever change, the screen quietly opens the wrong dialog or casts the payload wrongly. The handler should refer to the adapter's own named click types, with behaviour unchanged.

Right now the listener on mPlayVideoAdapter switches on literal ints. Case 1 opens SVCommentDialogFragment, 2 opens SVGoodsDialogFragment with a List, 3 calls LoadActivity.open with a String, 4 casts to CommunityVideoInfoResp for openShare, 5 opens SVRewardsDialogFragment, 6 calls upVideo with an SVResult, and 7 calls followVideoOwner. Branches 2 to 7 each cast data to a type (List, String, CommunityVideoInfoResp or SVResult), and the comment above the listener already warns about ClassCastException, so a number that drifts away from what the adapter emits is a real crash, not just a readability problem.

I want to use named constants that live on PlayVideoAdapter instead of defining a second set in the activity, so the code that emits a click type and the code that handles it share one source. I still need to check that PlayVideoAdapter declares these as static final ints, since a switch case needs compile-time constants, and that each value matches the current mapping exactly: comment 1, goods 2, link 3, share 4, rewards 5, up 6, follow 7. Otherwise the behaviour changes. The branch bodies stay as they are. A test should fire each click type from the adapter and check that the matching dialog or action runs with the expected payload type.